The engine-state watcher, like the other DiaX stream consumers, calls the Rx and logging libraries through short single-letter names such as .a(...) and Timber.b(...). These names are unclear and hard to maintain. They should read as the real operator and logging calls, so each call's intent is obvious, while the behaviour stays exactly the same.

Right now EngineManager takes the DiaxReader response stream, narrows it with one .a(...) call to DiaxResponse.RPM, subscribes with a second .a(...), and logs engine ON and OFF through Timber.b. Nothing in the code says what those letters mean, so I have to read them by position: the filter is ofType, the observer attachment is subscribe, and the log call is Timber.d, which is probably debug. The same pattern runs through TripCollectionManager, FuelConsumptionStrategyLevel and ReminderCollector. Those also use subscription.a for CompositeSubscription.add and .c for subscribing the location stream, so I should rename them all to the readable forms at once rather than fix one file alone. Other files likely need the same pass.

Only the method names change. The switch-on test (not missing, state off, RPM strictly above 350.0), the reset of failCounter, and the switch-off once failCounter >= FAIL_MAX while the state is on all stay untouched. A test should feed RPM events and check that 350.0 keeps the state off and 351 turns it on. It should also check that a single OFF is emitted after enough misses, and that the log calls still compile.